Some screens still lack two pieces of behavior. Work that completes through a callback resolver cannot be handed back as a worker's future. A suggestion's pending action does not render as a one-shot action with a progress indicator. Both need to work so those screens behave correctly.

Right now ObjectUtils holds small equality and result-unwrapping helpers. It has nothing to turn a CallbackToFutureAdapter resolver into the WorkFuture that workers return. It also has nothing to show a pending action. Other classes are getting similar entry points that forward to ContentPieceBridgesKt, such as the chooser's verse views, the suggestion actions and the passage strip. So the natural home for these two missing pieces is a pair of static helpers here.

For the future, I wrap CallbackToFutureAdapter.getFuture(resolver) in a WorkFuture rather than build a custom future, because the adapter already handles completion and cancellation. For the action, I forward action and the unwrapped composer to pendingActionBridge with 0 for changed. viewModel and the SuggestionState go unread, and the doc comment says so of the SuggestionState, since the bridge runs the action once and draws the indicator itself. A test should check three things: the WorkFuture completes with the value set through the resolver, it fails if the resolver's completer fails, and the action runs only once per appearance.